The event-creation test checks that the fields picked from the form library land on the new event's form, but not that each one offers a way to take it off again. A field added by mistake needs a visible 删除 control, and the test should guard that.

Right now the ActivityManagementActivityTest receives the picking result and waits until the `rv_form` RecyclerView shows "姓名". Then it moves on to filling in the event name and the times. Nothing checks the per-row delete control. A layout or adapter change could blank or hide `tv_form_item_delete`, and the test would still pass. The deleting itself probably lives in ActivityCreateActivity around lines 985–997, and I'd like the comment to point there.

I'll take the first laid-out child of `picked` and assert that its `tv_form_item_delete` text equals "删除". I'll do it right after the wait, so the row already exists. An exact equality fits better than a contains check, because the label is the whole text of that view. Tapping it would remove the field the rest of the flow relies on, so for now I only pin the label. `assertEquals` has to be imported in this file, which still needs a look.